The feature manager's form fields and OCR result are read through Java-style getter calls, getFormFields() and getOCRResult(), even though it is used from Kotlin. The feature manager is moving to Kotlin properties, so OCRPresenter must read them as properties to keep compiling and to read naturally.

OCRPresenter builds formData by passing getFormFields() to OCRFormUtils.orderFormData. It then calls getOCRResult() twice: once to check whether the result is blank, so a blank result becomes an empty JSONObject, and once to parse it. Once FeatureManager exposes formFields and ocrResult as Kotlin properties, the explicit getter calls are the wrong style from Kotlin. They may also stop compiling, depending on how the property ends up declared. So I switch these call sites to property access.

The behaviour stays the same. The blank check still gives an empty JSONObject instead of a parse failure, and the ordering of form data still goes through orderFormData. Reading the property twice acts like the two getter calls did, as long as the property is a plain backing field, which I should confirm. Other callers of these getters elsewhere in the project probably need the same change, and I still need to check them. The existing presenter tests for a blank and a non-blank OCR result should keep passing without changes.